The game sprites pick their textures by bare integer indices such as 112–119 for the multiplier badge, 11 for score digits, 21 for the "X" glyph, and similar numbers in the answer, tower, help and suspend button sprites. Nobody can tell which image a number refers to, and reordering or inserting a texture silently breaks every sprite that counts on its position. Several fields also have vague names like a "temp" time. I want every texture reference to state what it is, and the timing fields to say what they mean. Rendering and game behaviour must not change.

Right now Score builds its digit tiles with BitmapTiles(textures, 11, 10) three times, its X glyph with Bitmap(textures, 21, ...), and its pulsing multiplier badge from an int array of 112 through 119. The rise timing relies on _temp_time. It is latched from _game.getGameTime() on the first drawn frame of a rise while _time_flag is set. updateStatus then compares the elapsed game time against 500 and clears the questioner's rise flag. All of this works, but the numbers carry no meaning, and the field name hides the fact that it marks the start of the rise.

The cleanest fix is to give each texture slot a named constant on GLTextures, since every sprite already receives a GLTextures instance and the loader owns the indexing. Examples are SCORE, X, and MULTIPLE_1 through MULTIPLE_8. A separate enum or a lookup by file name would change the constructor signatures of Bitmap, BitmapTiles and BitmapSeriesDiff, which is far more churn for no gain. Plain int constants keep all call sites identical in shape.

The risk is purely in the values. Each constant must equal the literal it replaces: SCORE must be 11, X must be 21, and MULTIPLE_1 to MULTIPLE_8 must map in order to 112 to 119, because the series order drives the badge animation frames. I rename _temp_time to _rise_start_time in both its writer and its reader, and I leave the 500l threshold and the _time_flag handshake untouched.

The same treatment has to reach the other sprites. Answer, Tower, SuspendButton and Help all use raw indices, and they pick up constants for the answer series, the bomb tower frames, the clock, the help arrows and so on. Tower's initial _gameTime and Answer's element-count arrays can read from Constants. A few opaque fields also get clearer names: _tempReward becomes _rewardTimeLimit, and _angle_test and _for_angle_count become _swing_angle and _swing_up. A useful test asserts each GLTextures constant against its previous literal, so any mistranscription fails loudly. Beyond that, a quick visual pass over the score, multiplier and tower screens should confirm nothing moved.